The contact-editing screen and the contact pop-up both carry small pieces of dead or redundant code. There are local variables that are assigned and never read, a temporary that only copies another variable, `new String("")` where a plain literal would do, and request objects stored in locals that are never used. These trigger lint and IDE warnings and make the code harder to read. The goal is to clean them up so the code reads cleanly and the warnings go away, with no change to behaviour.

In the update screen's spinner listener, `onItemSelected` reads the item at the selected position into `item` and then does nothing with it. In the result handler for request code 100, `selectedImage` is just a copy of `selectedImageUri` that gets passed to `utils.compress`. The crop intent passes `new String("")` for `circleCrop`. Both `getData` and `updateData` assign a `RequestCall` to a local named `call` that is never read. The request seems to start from its constructor, and the reply comes back through `onTaskComplete` keyed by request id 1 or 2. So the reference does no work.

The fix is to delete the unused locals, pass `selectedImageUri` directly, use the literal `""`, and construct `RequestCall` without assigning it. `PopUpFragment.getData` already does this. I'm choosing to inline things rather than start using the values, because nothing in these paths needs them. Filling in the spinner callback would be new behaviour, so I leave its body empty. The `getItemAtPosition` call has no effect that matters here, so removing it is fine. The crop extra's value is still an empty string either way. The compress call still gets the same URI, and the 500 by 500 bounds stay as they are.

The same cleanup applies in `PopUpFragment`. The `id1` temporary goes into the params put, `myBitmap` is assigned straight to `mBitmap`, and the redundant parentheses around the model passed to `update_byID` come off. Other files may have similar warnings and probably still need a look. There is no new logic to test. A regression check only needs to confirm three things: the picture flow still fills `imageBitmap` and the image view, `getData` and `updateData` still deliver replies with ids 1 and 2, and the pop-up's user lookup still sends the right `user_id`.